Several activities use local variable and parameter names that say the wrong thing about what they hold. In the recruit edit screen, the dialog width variable is called `px` but holds a dp value, and a comment has to apologise for it. The request params used to modify a recruit are named `loginPar`, though this has nothing to do with login. Similar misnomers appear in the driver position screens and the main activity's ad dialog. I want these names to match their contents, with no change in behaviour, so readers stop being misled.

In the recruit edit screen, the area dialog takes the screen width, subtracts `QMUIDisplayHelper.dp2px(this, 70)`, and converts the result back with `px2dp`. The result, a width in dp, goes into `initAreaData`. It is stored in `px`, and the comment above it has to say that despite its name it holds dp. Further down, the modify-recruit request builds a `RequestParams` named `loginPar`. It adds the bearer header, serializes the whole `recruit` with Gson as JSON, and posts it via `NetUtil.postData`. Neither name describes its value, and the comment is only a workaround for the bad name.

My plan is to rename `px` to `widthDp` and drop the "despite its name" clause from the comment, keeping the 1080px-at-density-3 example. I'll also rename `loginPar` to `params`, which is the name the driver screens already use for their `RequestParams`. I could add a helper that computes the dialog width, since the same expression repeats across activities. But that would change structure, and all I want here is renaming with no change in behaviour.

The same cleanup applies elsewhere. In the driver screens, `dpwith` and `dpheight` become `marginPx`, `widthPx` and `widthDp` to match the unit each holds. `bundle` becomes `province` or `city` in the area helpers. The two dict model variables are renamed to `dictdt` and `dictModel` so that `dictModel` is the parsed result. The main activity's `checkedIndexDialog` becomes `adDialog`. I'll leave the `Log.e("dpwith", ...)` tag string as it is. No test is needed beyond a build and a quick check that the area dialog lays out the same way and the modify request still posts.